The feedback details screen builds a list of hint rows for each transport mode, such as bus number, driver or stop for Bus, and hands them to the view through `showTransportOptions`. The row type for these hints is defined in a separate holder, apart from the list adapter that renders them. Consumers of the view contract have to depend on both. The row model should belong to the adapter that displays it, so the presenter and the view share one type. The rows, their order, their texts and their attached feedback ID types must stay exactly as they are today.

Today the presenter fills an `ArrayList<DetailHints.HintItemRow>` inside a `when` on `serviceFeedback.mode`. Each row pairs a string from `resourcesSurface` with an optional `FeedbackIdType`. Bus gets five rows, Ferry three, Metro four, Train five, Regional Train six and Light Rail two. Every other mode, On Demand included, falls into the empty `else` branch and adds nothing. The `showTransportOptions` method on the view interface takes that same list type together with a `DetailsResultListener`.

What I want is for the row type to sit inside the adapter, as `HintItemAdapter.HintItemRow`. Then the thing that draws a hint row and the thing that describes it are one unit, and the `DetailHints` holder stops being part of this contract. I keep the constructor shape identical: a label string plus a nullable `FeedbackIdType`. That way every call site here changes only in the qualifying name, and the mapping from mode to rows stays character for character the same.

I considered two shortcuts. One is to leave `DetailHints` in place and add a typealias in the adapter. The other is to import the nested class so the presenter reads as a bare `HintItemRow`. The typealias keeps two names for one concept alive, which is the split I want to end. For the bare import, I prefer the fully qualified `HintItemAdapter.HintItemRow` in the presenter. It makes plain at each call which type is meant, and it avoids a clash if any other `HintItemRow` is in scope in this package. I haven't checked whether one exists. I am also not restructuring the `when` into a table or map here. The repetition is ugly, but changing its shape would mix a behavioural risk into what should be a pure type move.

For edge cases, the rows with a `null` id type (Bus driver, Ferry rows, most Train rows, Light Rail) must still be accepted, so the second parameter has to stay nullable in the adapter's class. Order within each mode matters, because the view shows rows in list order and the id-bearing row often comes first. The empty list for unlisted modes must still reach the view unchanged. I should not start treating it as a special case here.

Beyond this presenter, the view implementation of `showTransportOptions` needs its parameter type updated. The adapter itself must gain the nested row class and read its label and id type from it. Any other code that constructs or reads `DetailHints.HintItemRow` still needs a look before `DetailHints` can be deleted, and existing presenter tests that build expected rows will need the new qualifier. Mocks of the view that match on the argument type will too.

A test should pin down the mode-to-rows mapping. For each listed mode, it checks that `showTransportOptions` receives the expected number of rows, in order, with the right string resource and `FeedbackIdType`, including the nulls. For an unlisted mode, it checks that the list is empty. If the new row class is a data class, direct list equality is the simplest assertion. If it is not, which is probably worth deciding deliberately, the test should compare fields instead.